The time-sync helper has small clarity problems. The success path of the time fetch closes the socket itself, separately from how the socket is otherwise cleaned up. The ping check's reader is named "bis", which reads like a stream. Tidy both without changing behaviour.

When the time fetch succeeds, it builds the Date from the four bytes, calls socket.close(), and returns. Closing inside the try on only that path means cleanup is split across places. The failure paths, including the catch for Exception, have to handle the socket some other way, probably in a finally block. I will drop the in-try close and leave closing to that single shared path. Before doing so I need to confirm such a path really exists and covers the success return. If it does not, I have to add it in the same change rather than leave the socket open.

In the ping check, "bis" suggests a BufferedInputStream, but it is a BufferedReader over the process output. I will rename it "reader" in its declaration and in both readLine calls. Nothing else changes: the "Reply from" and " bytes from " matching, process.destroy(), and waitFor stay as they are. A test should check that a successful fetch still returns the same Date and that the socket ends up closed on both success and failure.